The remote-download callbacks and listeners use parameter and local names like `i`, `baseresponse`, `s` and `flag`, which hide what each value means. Give them descriptive names so the result-handling code is easy to read and review, with behavior left exactly as it is.

In `DownloadResultCallback.onResult`, the int is the result code from the remote request. Zero sends message 0 with the response, and anything else sends message 1. When the code is 1005, a download failure is reported for the current user first. The name `i` hides all of that, and `baseresponse` just repeats its type. I'll call them `code` and `response`. This matches the names I'm giving the sibling callbacks, `OperationResultCallback` and `RenameResultCallback`, so all the `ResponseListener` implementations read the same way.

This is a rename only. The 1005 check, the message numbers and the `StatReporter2` call stay unchanged. The unused `tag` local and the discarded `StringBuilder` also stay, because removing them is a separate decision. The related listeners get the same treatment. In `RenameConfirmListener`, `taskId` becomes `peerId`, since it is passed to `renameDevice` as a device identifier, and its comment now names `checkDeviceName`. No new tests are needed. Existing callback tests, if any, should still see the same message numbers for codes 0, 1005 and other nonzero values.